Every request through the authenticated HTTP client carries a bearer token built from fixed claims for a placeholder "test_user", whatever the actual login state. Requests should carry the real signed-in user's token from the login reply, and no token while nobody is signed in.

Right now `AuthInterceptor.intercept` builds a `HashMap` with hardcoded claims (user_id "test_user", aud "dapps", api "users") and calls `LazyHelper.generateToken` on it for every request. Every call therefore goes out as the same fake user, no matter who logged in. The real token already exists: the login reply hands one back, and I want to read it from where the session is kept, `NewBrowserActivity.currentSession`. I could keep generating tokens locally with real claims, but the server issued the token, so passing it through unchanged avoids a second token-making path and any drift from what the server expects.

Once the token comes from the session, the `HashMap` and `LazyHelper` imports go. The existing null check still applies. While signed out the field is probably null and `str` stays empty, so whatever follows builds the header from an empty string. I still need to check how that empty value is used and whether the header should be left off entirely. A test should set `currentSession` and assert the exact token appears in the outgoing header. It should then clear the field and check the signed-out result.